The test class that covers the shell's WebView behaviour builds fakes of the framework's hidden WebView interfaces in two places. Each time, it spells out the same steps: look up the hidden interface by name, then wrap a handler in a dynamic proxy with the right class loader. That boilerplate appears four times, for the provider and statics in the file-chooser test and for the provider and view delegate in the visibility test, and it buries what each fake actually answers. The wanted outcome is that these fakes read as the interface name plus the behaviour, with no change to what the tests check.

In this test class, webViewProvider() and playerWebViewReportsEveryVisibilityAsVisible each build two dynamic proxies by hand. Each one calls Class.forName on a hidden android.webkit interface name, then Proxy.newProxyInstance with that class's loader, a one-element interface array, and a lambda handler. The four copies differ only in the interface name and the handler. Because of that repetition, the interesting part (the RESULT_OK and Uri parsing, or recording onWindowVisibilityChanged arguments) is hard to pick out.

I plan to add one small private static helper. It takes the interface name and an InvocationHandler, resolves the class, and returns the proxy. Each call site then shrinks to proxy(name, handler). Since the helper's handler parameter is typed as InvocationHandler, the existing lambdas bind to it directly. The helper also needs the java.lang.reflect.InvocationHandler import. I thought about a generic helper that takes a Class<T> and returns T, but the interfaces are hidden and can only be reached by name, and every caller treats the result as a plain Object. A String parameter with an Object return therefore fits better. The helper declares throws Exception because Class.forName is checked and both callers already throw Exception, so nothing changes for them. The setField call in the visibility test can then fit on one line with the proxy built inline.

The behaviour has to stay identical. The handlers are the same lambdas as before, and they still capture parser and reported as effectively final locals. The class loader is still the interface's own, which is what Proxy requires. The proxy method is a static on ShellTest and is not called proxy anywhere else in the class, so it should not clash with anything, though that is worth a quick check.

No new test is needed, because this is a tidy-up of test code. The existing assertions already fix the behaviour: the file chooser's parsed Uri result, and the Arrays.asList(0, 0) visibility report. They must keep passing unchanged under Robolectric. Related cleanups elsewhere in the test sources use the shared preference constants and Files.write, and they are independent of this file.